Dragging a group to a new spot in the "my groups" list does nothing. When the drag ends, the list snaps back to its old order. Users should be able to reorder their favourite groups by dragging, and the new order should show in the list right away.

At present MyGroupFragment2 hands its drag list a NoOpDropListener, so every drop is thrown away. The row appears to move while it is being dragged, but neither the data nor the adapter ever changes. The order lives in AppContext.favoriteGroups, which the adapter probably reads from. Reordering therefore means moving the entry in that list and then refreshing the adapter.

The fragment already implements DragActionListener, so the simplest fix is for it to also implement DropListener itself. The field would then point at `this` instead of creating a new NoOpDropListener. In drop(from, to) I remove the element at `from`, insert it at `to`, and call adapter.notifyDataSetChanged(). Removing first shifts the indices, but a move that is remove-then-insert lands the item at `to` in the final list. That is the meaning a test would check: moving index 0 to 2 in a three-item list should give the order with the first item last. A test should check both the visible names and the AppContext.favoriteGroups order after a move. It should also check that tapping a row afterwards opens the group now at that position.